The Robolectric game tests for the main menu, the pause/options menu and the result screen each carry their own copy of the same harness. Each one starts the activity, lays out the GL view, draws frames, maps game coordinates to view touches, waits for scene changes, reads SoundManager's private players by reflection, checks the showing alert and cuts the network. A fix to any of these has to be made three times, and the copies are starting to drift. I want the pause menu tests to use a single shared harness, with no change to what the tests check or how they behave.

Today the pause menu test keeps its own counting GL, ActivityController and MyActivity fields. Its start() sets the media info provider and tears down any previous controller. It then builds the activity, picks up activity.game.player, lays glView out at 1280 x 800, hands the renderer the GL and draws 60 frames. It has its own frames loop that draws and idles the main looper 16 ms. Its touch() builds a MotionEvent at (gx + 32) * 1.25, (gy - 40) * 1.25 and then draws two frames. It also has a framesToSceneChange capped at 500, and a music() that reads SoundManager's "musicPlayer" field by reflection. The menu test and the result test repeat almost the same code. So does the dialog check: take the latest AlertDialog, assert it is showing, compare its message. So does the offline step of clearing the active network on the ConnectivityManager shadow.

I'll pull all of this into an abstract base class, GameDriver, that the three tests extend. It will hold gl, controller and activity, plus launch(), which sets up and lays out without drawing, and a default start() of launch plus 60 frames. It will also hold frames, touchGame/tapGame built on view-pixel helpers, and framesToSceneChange with the 500 default. Three small helpers round it out: dialog(message), which asserts and returns the AlertDialog so callers can still press its buttons; goOffline(); and a generic soundField(name) that does the reflective read and turns a ReflectiveOperationException into an AssertionError, as the copies do now. One alternative is a JUnit rule or a static utility class. But the tests read and override start(), and they share mutable activity state, so a base class with overridable methods fits how they are already written.

For the pause menu, start() stays an override. It still has to set ShadowMediaPlayer's media info provider and destroy a running controller before relaunching, because these tests call start() again to begin afresh. It then calls launch(), reads the player scene, and draws 60 frames just as before. touch() keeps its own name and its trailing two frames, but hands the coordinate mapping to touchGame. That way the mapping has exactly one definition. The base uses touchView/touchGame names, so the local touch() does not clash. music() becomes a call to soundField("musicPlayer") with the same isPlaying and source-res-id check.

The two dialog spots become dialog(...) calls. In the offline loop I keep the returned dialog, because the test clicks its positive button afterwards. Those tests had the network cut through the ConnectivityManager shadow, and goOffline() replaces that.

Afterwards the imports that only served the removed code can go: ConnectivityManager, SystemClock, TimeUnit, CountingGL10, Robolectric, ActivityController, ShadowAlertDialog and ShadowLooper. ShadowDialog and ShadowMediaPlayer stay, since the connecting-dialog count and the media provider still use them. The menu and result tests need the same treatment at the same time. The menu test's restore path can then use restart().

Nothing here should change behaviour, so the pin-down is the existing suite itself. Every pause menu test should pass unchanged: coordinates, frame counts, the 500-frame cap, the music id check and the dialog messages all come out the same. The one thing to watch is the unchecked cast in soundField. A wrong field type should still fail loudly at the call site rather than quietly returning something else.